A static flag on the service connector is called "debugEnabled", but the code treats it as "the service session is running". Readers keep assuming a debug mode. Please give it a name that matches its meaning, with no change in behaviour.

In this adapter the flag gates two things. The edit dialog offers Remove for an existing model only while the flag is false. After an import, the callback passed to submitList selects the newest last item only while it is false. Other screens use the same field to disable profile lists "while the service is running", and some trigger a restart when it is set. So it is really a session-running state. The current name is misleading and does not say what it gates. I am choosing a plain rename over adding a second field, because two flags for one state could drift apart.

I rename it to ServiceConnector.sessionRunning at the declaration and at every read and write across the project, including any setter in code not covered here, which still needs a look. The comments here still say "debug mode" and probably want rewording too. Tests should confirm nothing changes: Remove is hidden and auto-select is skipped while a session runs.